The fence drawer no longer builds against the rest of the project. It still depends on our own map wrapper, marker-icon and colour-palette packages, and on older accessors of the geofence item: getFenceName() and isStructureLocation. The neighbouring map code now works directly with the Google Maps SDK types, so this drawer needs the same treatment. It should draw exactly the same fences on a GoogleMap: same tints cycling through the fence colours, same titles and labels, and the same icon choice. That keeps the geofence map screen working.

Today FenceDrawer takes a MapController from the map package and builds icons through MarkerIcon and MarkerIcons from mapmodel. Each fence's tint comes from FenceColorPalette.colors(), indexed by position modulo the palette size. It reads the marker title and label text through fence.getFenceName(). The default attributes filter picks the structure icon using it.isStructureLocation. Those wrapper packages and accessors are what no longer line up. MarkerIconFactory is moving the same way, to DrawableCompat and to aliased BitmapDescriptor and BitmapDescriptorFactory, so this file should match it.

I will keep the names MapController, MarkerIcon and MarkerIcons as import aliases for GoogleMap, BitmapDescriptor and BitmapDescriptorFactory. That way the class signature and body stay untouched, instead of renaming every use site, and the surface stays consistent with MarkerIconFactory. The fence colours come from the fenceColors list on geofence2.FenceAdapter, which the adapter presumably already uses for its rows. Reusing that list keeps the map tint and the list tint from drifting apart. The list must be non-empty or the modulo fails, as it could with the old palette. The name accessor becomes the fenceName property. The item probably no longer offers isStructureLocation, so the default filter moves to isEntryFence. I should check that this flag really marks the fences that ought to get the structure icon. The nearby comment still says "structure locations", which may need a look.

A test should pin down three things. First, the tint for index i equals the colour at i modulo the fenceColors size, including wrap-around past the end. Second, the marker title and the label text both equal fence.fenceName. Third, with default attributes, only fences whose isEntryFence is true pass the filter.